On the order detail screen, when a user retries payment by Alipay, WeChat or bank card and the server refuses the repay, nothing appears. The failure is only written to the debug log, so the user taps and gets no feedback at all. Only error code 30280 shows a message today. Any refused repay should show the server's message so the user knows it failed.

Three repay callbacks in AccountPaymentOrderDetailActivity handle failure only with DebugLog.log. They are the Alipay order-string request, the WeChat request that special-cases "30280", and a third that is probably the bank-card path. The exception is the 30280 branch, which already toasts a fixed hint to choose another payment method. Every other onFail is silent. The fix is to call showToast(message) in each of these onFail handlers, keep the log line, and leave the 30280 branch as it is. I'll show the server's message rather than one generic local string, because the server already words the bank-card failure differently. The bank-card failure reads differently from the others. The comments that say a failure is "only logged" need updating to match.

One edge case: message could be null or empty, and it's worth checking what showToast does with that. On failure onSuccess never runs, so payWithAlipay and the other launches are skipped. Tests should send code 30003 for bank card, WeChat and Alipay and assert that the latest toast is the server's text. They should also check that no activity was started, and that 30280 still gives its fixed hint.